SimpleElement repeats the whole paint sequence of ControlPart (replacement check, state update, bounds, normalising, decorations, finish) only to draw a different shape. PolygonElement and DynamicTextElement each keep their own private helper for reading a bound value as an int. Several places repeat the same "dispose the clip copy" code. The copies drift: a rectangle in SimpleElement is drawn with its own fillRect/drawRect loop instead of the base fill and frame. I want one paint sequence that subclasses reuse, with only the shape varying, and one shared way to read integer values, so future fixes land in one place.

Today ControlPart.paint checks the dirty rectangles, updates state, computes bounds (from the group override or its own), normalises them, then fills with fillRectangle and frames with drawFrame, honouring the alarm colours, and finally draws decorations. SimpleElement overrides paint with an almost identical body. The one real difference is that it first takes scaleRect(bounds) as the line rectangle, before normalising, so a line keeps the direction of its corners. It then calls its own paintShape. That paintShape handles round rectangles, ovals and a plain rectangle itself, with a per-pixel line-width loop.

I am lifting that hook into the base. paint computes the line rectangle before normalize and hands it to a protected paintShape. The default paintShape does exactly what the inline fill-and-frame code did, so plain ControlPart subclasses draw as before. SimpleElement then drops its paint override. Its paintShape defers to super for shape 0 and keeps only the round rectangle and the oval. For the rectangle, this swaps SimpleElement's own rect loop over the scaled bounds for the base fillRectangle and drawFrame. Drawing should be checked to see whether lineWidth still shows for rectangles. I prefer the hook to making the whole of paint overridable piecemeal, because the replacement check, bounds handling and finishPaint must stay in one order for every element.

The small helpers go the same way. intValue becomes protected, so PolygonElement drops its number helper and DynamicTextElement drops its value helper. The old number returned the default for a null key explicitly, while intValue goes straight to valueOf. I need to confirm that valueOf tolerates a null key, since the offset, scale and rotate expressions are often unset. The default of 0 for the group offsets and 1000 for scale must carry over unchanged. done becomes package-visible so the text drawing here and in SimpleElement share the dispose logic. The float branch of the text format should go through one value-formatting path instead of calling String.format directly, probably to keep the output consistent with other displays. Its output for the f, e and g conversions needs a check. SimpleElement's copySimpleFields also needs a look to make sure every field is still copied once.

Tests should pin that a plain ControlPart paints the same fill and frame, in normal and alarm colours, and that a SimpleElement rectangle, round rectangle and oval each still paint. A line whose corners are given right-to-left must keep its direction. Group offsets and polygon scale and rotation must behave the same with bound, missing and non-numeric values.